LiveDataObserver in NewExpenseFragment wraps a CheckListener, but the rest of the code now supplies and compares plain Kotlin Function1 values as observer callbacks. The adapter should accept a Function1, run it on each change, and still count two observers wrapping the same function as equal. That lets callers pass ordinary lambdas.

Right now LiveDataObserver stores a functions.CheckListener in RULE, returns it from getRULE(), and calls RULE.accept(object) in onChanged. Equality and hashing depend only on that wrapped listener. Comparison works against any Observer that also implements FunctionBase. The other observer adapter, FunctionObserver, works in terms of Function1, so this one is the odd type out. Callers holding a Kotlin lambda cannot hand it in directly. I am switching the field, constructor parameter and getRULE() return type to kotlin.jvm.functions.Function1 and calling invoke in onChanged. The return value is still discarded.

I am replacing the CheckListener import rather than keeping both types, so no overload or bridge adapter is needed. The FunctionBase interface's getRULE() declaration probably needs the same type change, or the override will not compile. I still need to check callers that build LiveDataObserver with a CheckListener. A test should check two things: that onChanged passes the value through to the function, and that two wrappers around the same Function1 are equal and hash the same.